The settings screen's theme entry should follow the theme stored by name through the existing ThemeVariantUpdater, which logs each name it receives. Today the screen updates the theme inline and skips that logging. The handler also needs to work against the component's real settings state. A stored name such as LIGHTS_OUT should show as that theme. An unknown or unset name should show no theme. Every other settings field must stay as it was.

ThemeVariantUpdater resolves a ThemeMode from the name, passes the name to every logger, and then loops on compareAndSet until the state holds a copy with the new theme. It is written against app.flow2.MutableStateFlow, but the component's state is probably a kotlinx.coroutines.flow.MutableStateFlow. That is the type observeTheme will reach once it hands each name to this handler through collectLatest, so I switch the import. I also give Function2 explicit Object type arguments instead of the raw type, so the Kotlin side can cast the handler to a suspend (String) -> Unit without relying on raw-type leniency.

The copy itself goes through copy$default with the bitmask 1022. That is meant to change only the theme and keep the rest, but the intent depends on reading a magic number. I replace it with a plain copy that passes the new themeMode and every other field read back from the current value. The loop stays as it is, so a concurrent update of another field still forces a retry rather than being overwritten. I still need to check that each getter (getUserProfileData, getSupportEnabled, isSubscriptionUpsellEnabled and the rest) exists on GrokSettingsState under those names and in that parameter order. A test should pin down two cases: storing LIGHTS_OUT leads to that theme in the state, and storing SEPIA leads to null.